The test Javadoc comments open with "Job N:" numbers, and one class comment points to "issue 6". These numbers depend on a separate list that a reader of the test cannot see, and they go stale when that list is renumbered. Each comment should stand by itself and describe what its test checks.

In ColoringHomeJobsTest, the comments on homeThemesOpenTheEditorOrTheSubscription, myPaintingResumesAndDeletes and communityCreationOpensItsDetailAndTakesALike begin with "Job 1:", "Job 4:" and "Job 8:". The numbers come from an outside job list. They add nothing the sentence after them doesn't already say, and they tie the test to that list's numbering. I'll drop the prefix and capitalise the first word of what remains, so "the home lists…" becomes "The home lists…". The wording otherwise stays unchanged. I'm not renaming the test methods, because the comment's sentence already does the describing.

The same pattern shows up elsewhere. BaseJobsFromStartTest has "Job N:" prefixes on several tests and "(issue 6)" in its class Javadoc, so I'm cleaning those in the same pass. Other test classes probably carry the same prefixes, and I'll search for "Job " and "issue" to catch them. Only comments change here, so no test behaviour changes. The checks are that everything compiles and that no comment still refers to a numbered job.